The version check in Utilities.checkForUpdate gives wrong answers when version parts have different digit counts. It strips the dots and pads the shorter string with zeros, so "5.0.7" against "5.0.10" becomes 5070 against 5010, and no update is reported even though 5.0.10 is newer. The check should compare versions the way people read them, part by part, with a missing part counting as zero. It should still return true only when the new version is strictly greater, and false when either input is null or empty.

Right now checkForUpdate removes every dot from both version strings. It then pads the shorter digit string with trailing zeros to the length of the longer one, parses each with Integer.parseInt and returns true if the new number is larger. This only works when every part has the same digit count. Otherwise, digits from different parts line up. "5.0.10" flattens to 5010, which looks smaller than 5070 from "5.0.7", so the method wrongly says there is no update. Packing every part into one integer also means a long enough version string overflows int and throws, even when each part is small.

I'll split both strings on the existing c pattern (a literal dot) and walk up to the longer array's length. A part missing from the shorter array counts as 0. The first index where the two values differ decides the result: true if the new part is greater, false if smaller. If every part is equal, forceUpdate stays false. So "1.2" against "1.2.0" is not an update, and "1.2" against "1.2.1" still is. I'm not comparing part strings lexically, because then "10" would sort before "7", which is the same class of bug. The blank constant is no longer needed. The null and empty early return stays.

Parsing still throws NumberFormatException for a part with a non-digit or one outside the int range, and I'll note that in a comment. Callers should probably get a look to see whether they catch it. Tests should pin down 5.0.7 vs 5.0.10 (true), the reverse (false), 1.2 vs 1.2.1 (true), equal versions (false), a trailing ".0" (false), and null or empty inputs (false).